In MethodHandler, the local variable that holds the "unbounded" max-cardinality value is named `idref`. The name says nothing about what the variable is for, and it suggests an XML IDREF. It should carry a name that says what it holds, so the schema-generation code is easier to read. The generated output must not change.

When MethodHandler builds the member elements, it sets a local string to "unbounded". For each member it picks a max cardinality: that string when `getCardinalityMax()` is negative, and "1" otherwise. A member with a maximum of 5, for example, still gets "1". The local is called `idref`, which has nothing to do with identifiers or references. A reader could easily think it feeds an IDREF attribute. I'll rename it to `unbounded` at its declaration and at its single use in the cardinality branch. I'm keeping it as a local rather than making a constant or inlining the literal, so this stays a pure rename, in line with the other naming cleanups in this package such as `strMethodName`, `managedObjects` and `iMemberCount`.

Behaviour must not change. The comparison stays `< 0`, the fallback stays "1", and the string value stays "unbounded". A test can generate a schema for an object with one negative-max member and one positive-max member. It should check that maxOccurs is "unbounded" for the first and "1" for the second, and that both match the output from before the rename.